On the profile ("me") screen, the zodiac sign shown for a user's birth date can be wrong or fall back to an unrelated date. The sign should come from the same birthday interpretation the age display uses, so age and zodiac always agree for the stored birth date.

In MeFragment, when user info arrives, the birthDate string drives two things. The age goes through TimeUtil.calculateAge. The zodiac goes through ConstellationUtil.getZodiacSign, fed by TimeUtil.yyyyMMdd.parse. If that formatter returns null, the code falls back to Date(), which yields the current date's sign, not the user's. That silent fallback is misleading. The two paths also interpret the same string separately and can drift apart, for example on format or timezone handling.

TimeUtil.getBirthdayCalendar probably already exists for birthday handling. I'll take its .time, so the zodiac comes from the same interpretation and the local fallback goes away. With that gone, the java.util.Date import is unused and can be dropped. I still need to check how getBirthdayCalendar handles malformed input, so an unparseable birth date can't crash or quietly pick today. A test should check that a known birth date gives the expected sign, including a date on a sign boundary.